The key/value holder that the protocol package uses for request parameters is called NameValuePair2. The name is unclear and says nothing about its role. I want it to have a name that plainly says it holds one request parameter, used the same way everywhere in the package, with no change in behaviour.

Today NameValuePair2 is a package-private final class implementing Map.Entry with a name and a text field. It is used in several places. BaseRequest keeps its params as an ArrayList of it, and addParam looks up or appends entries. FormRequest, AuthenticatedRequest and AuthenticatedRequest2 iterate those entries to build bodies. ParamKeyComparator casts to it to sort by name, and ProtocolUtils.joinSortedParams takes a List of it. SignedRequestExecutor also builds a small list of these entries on its response-handling path and passes it to joinSortedParams.

Java has no type alias, and keeping the old class next to a new one would leave two names for one concept. So I rename the class and update every reference together. Because the class is package-private, all users should sit in this package, though I still need to check for any other references. The getName, getText and setText calls, the sort order and the ordering of the joined string all stay as they are. A test should check that the form body, the JSON bodies and the string from joinSortedParams are the same for a fixed set of parameters.